Sharing a video to Instagram, Snapchat, WhatsApp or the general share sheet relies on FileProvider.b, an unclear helper that takes the context, file and authority in a nonstandard order. Every share path should build its content URI through the standard FileProvider API, so the code stays readable and maintainable.

Right now InstaShareClickListener builds the content URI with FileProvider.b(context, videoFile, authority). The same call, with the same argument order, appears in the Snapchat, generic share, WhatsApp, play-screen, more-menu and multi-select home share paths. The authority is always the package name plus ".provider", and the read-URI grant flag is added in the Instagram, Snapchat, generic share and WhatsApp paths. The method name b says nothing about what it does, and its argument order differs from the standard getUriForFile(context, authority, file). I swap every call site to getUriForFile with the authority second and the file third. I keep the authority strings, the grant flags and the extras as they are. I could wrap b in a clearer helper, but that keeps a nonstandard entry point alive, so I don't.

The easy mistake is leaving the file and authority in their old slots. That would pass a File where a String is expected and should fail to compile, which at least stops it early. I still need to check whether other callers of b exist and whether b can be removed. A test should share from each path and confirm the URI uses the package's ".provider" authority and that the receiver can read it.